Filtering the car mileage list by its query parameters does not work. Any filter on a multi-word property produces a condition on a column name that does not exist. Properties that are not stored in the table also end up in the SQL. A text filter that should do a partial match is also checked for exact equality, so it finds almost nothing. The filters should produce correct, working conditions.

Today the paging endpoint in WlCarMileageController builds its QueryWrapper from the wlCarMileage entity. MyBatis-Plus then adds equality conditions for every non-null property. After that, a reflection loop over WlCarMileage.class.getDeclaredFields() adds more conditions. A string value becomes like, or isNotNull when it is "nullNot", and anything else becomes eq. The loop passes item.getName() as the column, so camelCase Java names reach the SQL where the table columns are snake_case. It also walks static fields such as a serialVersionUID, if the class has one, and fields marked @TableField(exist = false). A non-null value on either kind becomes a condition on a column the table lacks. Because the entity conditions come on top of this, a string filter is probably forced to match exactly and the like adds nothing.

I'll start from an empty QueryWrapper so the loop alone decides the conditions. Static fields and fields whose TableField annotation has exist() false are skipped. The column name comes from the field name, with an underscore before each capital letter and the result in lower case. This does not honour a custom @TableField value, so the entity's annotations still need a look. A test should check three things: a camelCase string filter becomes a like on the snake_case column, "nullNot" becomes IS NOT NULL, and static or non-table fields add no condition.